The credentials-fetching code still depends on older types: a connection-info class and an exception wrapper that the rest of the connection flow is moving away from. The launcher and related code now pass start configurations and wrapped exceptions of the common kind. The credentials callable should accept the same start configuration and raise the same general wrapper, so the connection path compiles and behaves consistently.

Right now CredentialsCallable stores a ConnectionInfo and takes one in its constructor. When the fetched result carries an error that is not a VpnConnection, it wraps it in WrappedVpnException. ConnectionLauncher, which builds this callable in connect, is moving its parameter to StartConfig and to bolts Task and CancellationToken. So the callable has to take StartConfig, or the constructor call there won't compile. The error path should throw WrappedException, probably so that callers handle one common wrapper instead of a VPN-specific one. I still need to check that nothing catches WrappedVpnException for this path.

I'm keeping the field name connectionInfo even though its type changes. That keeps the edit small and leaves any code that reads the field by name working. Renaming the field could come later. The control flow stays the same: a VpnConnection is still rethrown as-is, and everything else gets wrapped. Other places that construct the callable or read connectionInfo need to switch to StartConfig too, and any code that reads fields off it needs a look. A test should check two things. First, a non-VpnConnection error comes out as WrappedException with the original throwable inside it. Second, a VpnConnection error is still rethrown directly.